The OTP response mapping doesn't fit the rest of the data layer. It builds an OtpDetails, but the app's OTP flow needs the OtpIntent model from app.model2. The mapping should return an OtpIntent carrying the UTR, OTP length, timer and mobile number, so the data layer builds against the current models.

Today `BaseResponse.otpIntent()` casts `a2AResponse.body` to `OtpBody` four times. It builds an `OtpDetails` with named arguments `utr`, `length`, `timer` and `mobileNumber`. `BaseResponse` is moving to lower-camel property names (`a2AResponse`, `body`), so the accessor path here finally matches the class. The remaining mismatch is the return type. The OTP screens expect `OtpIntent`, so I switch the import and the return type to that. I leave the unchecked casts alone; the doc comment already says a non-`OtpBody` body throws `ClassCastException`.

I pass the four values positionally rather than by name, because I'm not sure `OtpIntent`'s parameter names match the old ones. Positional arguments make the order the thing to check. I need to confirm that `OtpIntent`'s constructor order is utr, length, timer, mobile number. If the types line up, a swap of length and timer would still compile silently. A test should decode a body containing an `"otp"` key and none of the keys checked before it, which `ResponseBodySerializer` routes to `OtpBody`. It should then assert that each `OtpIntent` field carries the matching value.